The account test only checks that getRoleStationPrepare returns nothing when the keyword matches no one. It never checks that a matching keyword narrows results to the right user. A regression in the keyword filter could go unnoticed. The test should assert a positive keyword match as well.

Right now the test calls getRoleStationPrepare with null page and size, role "r", the station's guid and keyword "x", then only asserts the content is empty. That proves a non-matching keyword filters everything out. It says nothing about whether a matching keyword returns the correct user, or whether the filter looks at login name as well as display name. The neighbouring assertions already cover paging and the "名" keyword against the system guid, but they only check counts, user names and an org name.

I'll replace the empty-result check with a positive one against system.getGuid() using keyword "b". I'll assert that the userLoginName values equal exactly asList("b"). That pins down three things: the keyword matches on login name, exactly one user comes back, and passing null page and size still works. I'm assuming "b" matches only one prepared user for that system. That depends on fixture data, which I should confirm before relying on it.